The subscription backend's host is hard-coded, both in the device-auth interceptor and in the Retrofit setup. Users need the "change base path" setting to reach the content, subscription, rss and analytics backends. Device authentication should then follow whatever base path is currently set.

Right now SuseDeviceAuthInterceptor keeps a private constant for the publisher's base URL. In intercept it checks whether the request host is contained in that string, and if not it passes the request through untouched. Once the Retrofit endpoints are built from a configurable base path, that constant goes stale. Requests to a changed host would skip token handling, and with the old host the check would fire for the wrong server. The basic-auth interceptor has the same inline literal and needs the same treatment.

I'm moving the source of truth into NetworkModule as a static getBasePath that reads the preference. Both interceptors call it on each request, so a changed setting takes effect without rebuilding the interceptor. I'm not injecting the value, because a value fixed at construction would freeze it for the singleton. The check is still a substring test of the host inside the base path string. One edge case: getBasePath reads through a static context, which is only set by the constructor that takes a Context, so that constructor probably has to run before any request. A test should confirm that a request to the configured host gets the auth handling, and that a request to any other host is passed through unchanged.